The app's shared network manager is reached from several screens under a vague name, and some code reaches through the app state for things that really belong to that manager. Callers should all refer to it the same way, under a name that says what it is, with no change in behaviour.

Today this location list screen calls AppState.networkManager twice. The first call fetches inbox messages with a SectorsLoadCallback when the screen is set up. The second comes when a sector is picked: the screen stores the sector's uuid and householdId in AppPreferences, calls fetchRouteNodeServer with the stored current sector uuid, and then finishes. I'm renaming the field to gatewayNetworkManager on AppState, so every caller has to move with it, and this file is one of them. Only the name of the field changes; the calls, their arguments and their order stay the same.

The rename runs across the project. The socket manager and the inbox news screen also switch to the new name. SyncDataHandler currently calls fetchRouteNodeServer and reads resultCallback straight off AppState, and I'll route those through the manager, which is probably where they belong. I still need to check whether any other callers reach the old name. A test should check two things. Picking a sector should still write both preferences and then request the route node for the uuid that was just stored. The inbox fetch should still go out when the screen is set up.